When the location service reports a failed fix, the map activity treats it as a real position. It moves the "my location" marker, overwrites the stored position and may start uploading it. A failed fix should leave the last known position in place, or no position if none exists yet. Navigation should still report that positioning has not succeeded.

In TTShowMapActivity's location callback, the success branch dismisses the loading dialog and sets locationFinish. A result that is not a success falls through and still calls mMapView.setMyCurrentLocation(result), copies it into mlocation and can start the upload thread. A failed RMLocation therefore becomes the user's position. I'll add an else branch that returns early, so a failure changes nothing. I considered keeping the fall-through and filtering in the map view, but the activity is where mlocation and the upload start also live, so returning there covers all three.

The map test should pin this down. Before navigation is tapped, it feeds the map an RMLocation built with what is probably a failure code. The test then still expects the "暂未定位成功" toast. If the failed fix had been taken as a position, navigation would go ahead and the toast would not show.